In the order-info screen's add-to-cart handling, the locals built from the first attribute have misleading names (gender, gender1, gender2, list1). There is also a string declared as empty and reassigned later for no reason. The names should say what the values hold so the cart-payload code is easier to read and maintain. Behaviour should stay exactly the same.

When the item has a non-empty attr list, the code takes the first entry and copies attr_group_id, attr_id and attr_name into locals called gender, gender1 and gender2. These become a LinkedHashMap, which is put into list1 and serialized with Gson into str, which is passed to viewModel.addShopCar. The "gender" names look like leftovers and have nothing to do with attributes. str is first set to "" and then reassigned, so the var is pointless. I'll rename the locals to attrGroupId, attrId, attrName and attrList, after the fields they hold. I'll turn str into a val initialised straight from Gson().toJson.

I'm keeping the logic as it is on purpose. The map keys, the key order from LinkedHashMap, and the isNullOrEmpty fallback to "" for attr_id and attr_name all stay, so the JSON sent to addShopCar is byte-for-byte the same. attr_group_id is still assigned without a fallback, exactly as now. Nothing else in the file refers to these locals. A test should only confirm that the serialized payload for a sample attr, including one with null or empty id and name, is unchanged.